When a template rule fails to parse in the JSP servlet generator, the error is only printed. Generation carries on, and the literal text "null" ends up in the generated servlet source. A parse failure should stop generation with an error that names the rule and keeps the original cause.

Right now parseRule catches every Exception, prints the stack trace and returns null. Callers append that result to a StringBuffer, so a broken rule quietly turns into the word "null" inside the output, and the run still looks like it succeeded. The method already throws a RuntimeException on purpose when the rule is missing from TEMPLATE. But the blanket catch swallows that too, because it sits inside the same try. So even the intended message is only printed.

I want to rethrow RuntimeException unchanged, so the "Could not find rule" message and any other unchecked failure from parse get through as they are. Any checked exception I wrap in a RuntimeException that names inRule and chains the cause. I'll update the method comment to match. A test should use a missing rule name and expect the original message. It should also force a checked failure during parsing and expect an exception that carries the cause, with no "null" written to the output.